The order list presenter still talks about a driver: it takes a driver id, a status and an index. The app now serves clients, and the order list is requested per client with an offset and a page size. The presenter should take and forward those values so paging works and the naming matches the rest of the client-facing presenters.

Today loadOrders takes driverId, status and index and passes them straight to ApiService.getOrders. Its doc comment describes the same driver-oriented parameters. The other presenters are moving from driverId to clientId: the in-progress orders and wallet balance. Order listing should follow them. The request is now keyed by the client and paged by an offset and a page size, with no status filter. So I am renaming the three parameters to clientId, offset and pageSize and updating the comment to match.

The values still go to getOrders by position and unchanged. The response handling stays as it is: code 0 passes the list as returned, including null, and other codes go to showMessage. The getOrders declaration in ApiService probably needs its parameter names, or its query keys, brought in line. Every caller of loadOrders has to be checked so it passes offset and page size rather than the old status and index. A test should confirm the three values reach getOrders in order and that a null list still reaches the view untouched.